When a user picks a very large photo from the album to scan, the album scan screen decodes it at full resolution. This wastes memory and time, and on some devices it can fail outright. Large photos should be read at a reduced size, small photos should stay as they are, and barcodes in the photo should still scan.

The album screen takes the picture path from the "file_path" extra and keeps the decoded image in its `bitmap` field, which is later handed to the decoder. As far as I can tell, the decode asks for the whole image. A 3200×3200 photo at ARGB is tens of megabytes, far more than a barcode reader needs. Scaling the bitmap after decoding would not help, because the full-size allocation would already have happened. I plan to read only the bounds first, then choose a power-of-two sample size from the longer side and decode once at that size. That keeps memory bounded with one extra cheap pass.

Small images must keep a sample size of 1, so the existing album tests that scan ordinary PNGs must still pass. The reduction also must not be so aggressive that fine QR modules blur away. I still need to check how Robolectric's bitmap decoding honours the sample size option, since the test relies on it. The new test upscales a fixture to 3200×3200 PNG, opens the screen, and reads the `bitmap` field by reflection. It pins the decoded height at 800, a quarter of the source.